The song list screen opened from a chart or playlist leaks its playlist-update broadcast receiver. Each time the screen's view is rebuilt, for example when it returns from the back stack, one more receiver is registered. An update broadcast then reaches the same screen several times. If the screen is closed before its setup scan finishes, the scan can still register a receiver afterwards, and nothing ever removes it. Closing a screen whose setup never ran can also crash. There should be exactly one live receiver per open screen, and none left once a screen is gone.

In YoutubeSongListFragment, initAdapters first builds a fresh UpdateReceiver and only then, inside a try block, unregisters updateReceiver before registering it again. Because the field already holds the new instance at that point, the unregister call targets a receiver that was never registered. It fails, the failure is ignored, and the receiver from the earlier run stays registered. Every rebuild of the view therefore adds one more registration, and the comment about avoiding two registrations is not actually true. onDestroy also calls unregisterReceiver without checking anything, and its own comment admits this throws when initAdapters never ran.

The first fix is an ordering one. The new receiver has to be created after the old one is unregistered, so the unregister call sees the instance that was really registered. I am keeping the swallow-the-exception pattern around unregister for the first call, when nothing is registered yet. Tracking a separate "registered" flag would be another option, but the reordering is the smallest change and it makes the existing comment true.

The second problem is timing. The screen's setup scan runs as an AsyncTask held in scanTask, and probably calls initAdapters once it finishes, which is where registration happens. If the activity is destroyed while the scan is still queued, onDestroy runs first and finds nothing to unregister. The scan then finishes later and registers a receiver that nobody will ever remove. So onDestroy cancels scanTask with cancel(false) when it exists. A cancelled AsyncTask does not deliver onPostExecute, so a late scan does not reach registration. I use false rather than true because the background work does not need to be interrupted; it only must not register anything. onDestroy then unregisters only when updateReceiver is non-null, which removes the crash for a screen whose setup never ran. I still need to confirm that initAdapters is reached only from the post-execute side of the scan and not from the background part; otherwise cancelling would not be enough.

For the test, I count receivers for the update action through the Robolectric shadow of the application. I open the screen and wait for the adapter, then detach and attach the fragment to rebuild its view and wait again. The count should be exactly 1, not 2. For the second case, I pull the intent construction out of open into a static detail helper so that a second activity can be built directly. I point ShadowPausedAsyncTask's executor at a list, so the scan's runnable is captured instead of run. I set up and destroy that activity, restore the executor, run the captured runnables, and settle. The count must still be 1, meaning only the first screen's receiver is left. This also checks that destroying with no receiver does not throw.

That pins down both rules: one registration per live screen, however many times its view is rebuilt, and none left behind by a screen that was closed before its scan completed.